The recompose-scope lambdas, WidgetTypeSelectorUpdate among them, implement the unclearly named interface c5.e_2 through a method k. They should implement Kotlin's standard two-argument function type instead. Then code that expects an ordinary Function2 can call them directly.

WidgetTypeSelectorUpdate extends kotlin.jvm.internal.Lambda but implements c5.e_2, and its entry point is k(composer, flags). That method casts the composer and calls ScreenUtils.WidgetTypeSelector with the stored paddingValues, mainViewModel, widgetConfiguration and function. It passes the changed flags with bit 0 forced through M.s_2.n(changed | 1), then returns R4.x_2.a. Anything typed against kotlin.jvm.functions.Function2 cannot accept this class, because the method name and interface don't match. The fix is to implement Function2 and rename k to invoke, keeping the body exactly as it is.

The same change is needed on the sibling lambdas that implement c5.e_2, such as WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate and WidgetPanel, so they all agree. Callers that still invoke k or cast to c5.e_2 need a look so they call invoke instead. A test should confirm that an instance is a Function2 and that invoke calls WidgetTypeSelector with the flags' low bit set and returns R4.x_2.a.